When the third guess finishes a game, the summary is written into the store as a plain key/value entry under "there". It should be recorded as a completed game instead, so that finishing counts as a completion. The city data has also been reshaped, and the guess message and the city list need to read the new fields.

Today TapGuessHandler adds each guess and announces the city name with the distance and band emoji. Once guesses.size() reaches 3, it sets game.done, builds game.summary(), and calls game.store.put("there", summary). A bare put makes the stored result look like any other key, so code that needs to know a game was completed has nothing to go on. I will switch this to store.recordCompletion("there", summary), which probably lives on the store class. I still need to check what it does beyond saving the value. The city model now uses the short fields n and pop in place of name and population. That means the say() message here and the city row in GameScreenKt must read city.n, and the row must use city.pop for the population text.

A test should make three guesses and check two things: done becomes true, and the store records a completion under "there" carrying the summary. With two guesses, nothing should be recorded. The "Done!" message and the advance() call stay as they are. The guess line should still show the city name, followed by the distance and band emoji.